When the MitsaiTV remote screen and the other brand remote screens close, they leave things behind. This includes the working/loading dialog and the Facebook native and interstitial ads. The dialog can leak a window, and the ad objects stay alive after the activity is gone. Each screen should release these when it is destroyed.

MitsaiTV has no onDestroy today. When the activity finishes, whatever dialog removeWorkingDialog would normally dismiss can still be attached to a dead window. nativeAd_FB and mInterstitialAd_fb are never destroyed, so the Audience Network objects and their listeners keep a reference to the activity. I'll override onDestroy to call removeWorkingDialog, then destroy both ads with safe calls because either one may never have loaded, and call super.onDestroy last. I'm not pulling this into a shared base class. Every remote activity extends AppCompatActivity directly and declares these fields itself, so I'll paste the same override into each brand class: AudioVox, ColbyTV, LG_TV, Samsung and the rest.

Edge cases I need to handle: the activity may be destroyed before onCreate finishes the ad setup, and removeWorkingDialog may run when no dialog was ever shown. I still need to check that removeWorkingDialog handles a null or already-dismissed dialog. A test should open the screen and finish it straight away, then rotate it. It should confirm there is no leaked-window error and that both ad destroy calls happen.